The shared helpers in the base package and the user-info object are getting more idiomatic Kotlin APIs: a fragment's tag becomes an extension property, and InfoBiz's user checks and user code become properties. ClassLiveActivity still calls the old forms, so it will stop compiling once the helpers change. It needs to follow the new shapes, as the other live and exam screens do. Behaviour must not change: the same fragment tags, the same teacher/student user ids, the same student-only tab hiding, and the same handling of timed-out messages.

ClassLiveActivity currently reads helper state through getter-style calls. It imports the top-level getTAG and calls getTAG(cFragment) when it adds a tab fragment to fragment_container. It calls InfoBiz.isStudentUser() to hide the xyglRB tab, and InfoBiz.isTeacherUser() with InfoBiz.getUserBizCode() to build the "teacher_…" or "student_…" key in initIntent. In receiveMessage it calls messageBean.isMessageTimeOut() to drop stale messages. onStop reads cLiveData.trtcRoom.isShareScreen as a property to decide whether to show mFloatingView.

The helpers are moving to Kotlin idioms. The tag becomes an extension property, TAG, on the fragment. InfoBiz exposes isStudentUser, isTeacherUser and userBizCode as properties, and LiveChartBean exposes isMessageTimeOut as a property. Going the other way, the room's share-screen state becomes a function, isShareScreen(). Every call site has to take the new form or the module will not build. ClassLiveStudentActivity, SYLiveDetailActivity, ExamActivity and ExamResultActivity get the same treatment: receiver-style setGone/setVisible, cFragment.TAG, and property access on InfoBiz. I will keep the edits here purely mechanical, import swap included, rather than wrap the new forms in local shims. Shims would keep the old shapes alive in one place and undo the point of the cleanup.

The thing to watch is that the values stay the same, not just that the names match. The tag passed to fragmentTransaction.add must still be the same string getTAG produced, or findFragmentByTag lookups elsewhere could miss. The user key prefixes and the empty-parameter check on roomCode and classCode must not change. isShareScreen() must return what the property returned before, or the floating view would start appearing at the wrong time. I probably need to confirm in the helper sources that these are plain renames with no new side effects.

Beyond compiling, a test should pin down a few behaviours. A student user has the xyglRB tab hidden. The user key is "teacher_" or "student_" followed by the biz code. A timed-out LiveChartBean is ignored. The floating view shows on stop only while screen sharing is active. Switching tabs reuses an already-added fragment instead of adding a duplicate under the same tag.